Several local variables and parameters in the community-transfer adapter have meaningless names. The dialog instance is called `cl`, and the selected member's ID travels as `string` through the proprietor check and the `TurnComListener.onUpdata` callback. The same vague naming shows up elsewhere in the app. Readers have to trace the code to learn what each value holds. These should get names that say what they carry, with no change to behaviour, so the adapter is easier to read and maintain.

In the click handler, a `CommunityTurnDialog` is built as `cl`. It shows the member's nickname, or the norribex ID when the nickname is empty, and gets an `OnCallBack` whose `onSure` starts the server check. `ptxJudgeProprieter(final String string)` puts that value into the request map under the key "norribexID". If the member already leads another community, it shows a toast. Otherwise it hands the same value to `onTurnComListener.onUpdata`. The Javadoc `@param string` and the interface method `onUpdata(String string)` use the same vague name, even though the Javadoc text already says it is the selected member's ID.

I'll rename `cl` to `turnDialog`, and `string` to `norribexID` in the method, its Javadoc tag and its uses. That matches the map key and the `getNorribexID()` accessor. I'll keep the method name `ptxJudgeProprieter`, the interface method name `onUpdata` and the "ptxJudgeProprieter.do" endpoint as they are. Changing those would reach into implementers of `TurnComListener` and the server contract, which is more than a naming cleanup should touch. Renaming the parameter in the interface declaration is source-compatible: implementers may keep their own parameter names, so no callers need to change. The parameter must stay `final` because the anonymous callback captures it. The map key string "norribexID" must stay exactly as it is.

No logic changes, so there is no new behaviour to pin down. A check should confirm the project still compiles. An existing test of the confirm flow, if any, should still see `onUpdata` receive the same ID that was sent in the request.